Several program tests each carry their own copy of two small helpers: one that splits captured console output into lines, and one that cleans up the fixed absolute folders the programs read from or write to. The copies have drifted. Some split on any line break and others only on "\r?\n", and cleanup is done in two different ways. I want every test to split output and remove the folders it created the same way, so that the tests behave consistently across platforms and a fix to either behaviour only has to be made once.

This test class has two private helpers. `lines` splits output on "\\r?\\n". `top` walks up from a fixed path such as "/Users/researcher/Desktop/kddcup/test/log_test.csv" to the highest ancestor that does not exist yet. Each of the first two tests calls `top` before writing its fixture and, in `finally`, passes that ancestor to `TestFiles.delete`, which removes the whole subtree. Other test classes handle the same jobs differently. The web and evaluation tests split on "\\R" and clean up by deleting the file and then looping up with `dir.delete()` until a folder is not empty. The Potter test has its own inline version of the `top` walk.

The problem is duplication, and the copies disagree. "\\r?\\n" and "\\R" treat a lone carriage return or other Unicode line separators differently. So the same captured output can produce different line lists depending on which test reads it. Cleanup also comes in two styles. I want one splitter and one cleanup routine in `TestFiles`, and every test calling those.

For splitting, I'll take the "\\R" version as `TestFiles.lines`, since that is what the web and evaluation tests already use. It also accepts every line-break style a program might print. For `\r\n` and `\n` the result matches the old splitter here, so the expected lists in the KDD Cup, ECIR and DEBS assertions should not change. The DEBS query checks on `q1` and `q2` only need their call switched over.

For cleanup, I'll use the delete-then-climb approach and add it as `TestFiles.deleteWithEmptyParents`. I prefer it to moving `top` into the shared class. `top` has to be computed before the fixture is written, so the call site must capture state early and carry it to `finally`. The climbing version needs only the path, so the `try` block stays simple.

The two approaches differ in some edge cases, and I need to be sure those are acceptable. `top` removes a whole subtree, including anything else the program left beside the fixture. The climbing version deletes only the given file and then folders that are empty, because `File.delete` refuses a non-empty directory and the loop stops there. If a program wrote extra output next to its input, that would now stay behind. The KDD Cup and ECIR programs probably only read their input, but that needs a look. The climbing version could also remove a folder that existed and was empty before the test. For these deep, made-up paths that is very unlikely. The loop also stops at the filesystem root, because `getParentFile` returns null there.

Once the shared helpers exist, I'll delete both private helpers here. The first two tests lose their `top` local and call `deleteWithEmptyParents(path)` in `finally`. `File` is still used for the DEBS test's input, so that import stays. The same switch applies to `WebProgramsTest`, `EvaluationProgramsTest` (whose `@After` loop becomes one call per path) and `IVAPPPotterTest`. `OperatorRulesTest` can use `TestFiles.lines` in place of its own split as well. The tests themselves check the behaviour: the expected output lists must still match exactly, and the fixture folders under /Users must be gone after each run. A quick manual check that no empty directories remain after the suite finishes would confirm the cleanup works.